The case-data database migration swallows every error. It prints a stack trace and carries on, so the upgrade can look successful while the common-data rows were never written. Its cursor is also left open when case_table is empty or reading it fails. Failures should stop the migration visibly, and the cursor should always be released.

Right now the whole migration body sits in a catch for Exception that only calls printStackTrace. If the insert loop or the query fails, the migration returns normally, and the database is probably stamped with the new version even though the common-data rows are incomplete. Nothing retries it later. The cursor from "SELECT DISTINCT case_id FROM case_table" is closed only inside the branch where getCount()>0. An empty table, or an exception while iterating, leaves it open.

I'll wrap the cursor handling in try/finally and close it in the finally whenever it is non-null. The existing close inside the branch can stay. A second close on a cursor should be a no-op, but I still need to confirm that for the cursor type in use. I'm keeping printStackTrace for the log and rethrowing as a RuntimeException rather than dropping the catch. The body may throw checked exceptions, and wrapping keeps the migrate signature unchanged while the transaction probably rolls back. Tests should cover an empty case_table, duplicate case_ids producing one row each, and a forced failure that surfaces as an exception.